The shared API client base class does not build or work properly when callers use it. Its request helpers (query, options and file-param requests) are protected, so code outside a subclass cannot call them directly. The GET, POST and DELETE paths also get their Retrofit service in a way that does not resolve to the request interface. The header maps they pass do not match what the service methods and the content-type helper expect. I want these helpers callable from outside the class, and the request paths to compile and send the right headers and query strings.

Right now `BaseApiClient` marks `requestWithQuery`, `requestWithOptions` and `requestWithFileParams` as protected. So only subclasses can reach them. Other code in the project probably needs to call these helpers on a client instance, and the visibility blocks that. The intent seems to be that these are the public entry points of the client. The fix is to drop the modifier and leave them public, not to add wrapper methods in each subclass.

Inside the request bodies, each path builds its service with `requestUtils.getScmRetrofit().create() as RequestService`. That is the untyped call followed by a cast. The reified `create()` extension has nothing to infer from there. Either it does not compile or it yields the wrong proxy type. The direct form, `create(RequestService::class.java)`, states the interface explicitly and avoids the cast. I'll use it in all three places: the GET path, the POST/multipart path and the DELETE path.

The GET path calls `service.get(...)`. That method name probably does not match what `RequestService` declares for a JSON GET. The POST and DELETE branches already use `postJson` and `deleteJson`, so I'll switch it to `getJson` to follow the same scheme. I still need to confirm that `getJson` exists on the interface with the parameter order URL, query map, header map.

The header handling is the other mismatch. `requestHeaders` is passed raw into `RequestUtils.withContentType` and into `postMultipart` and `deleteMultipart`. Query params, by contrast, already go through `RequestUtils.toStringMap`. The service methods most likely take `Map<String, String>` for header maps, and `requestHeaders` probably holds nullable or non-string values. I'll run `requestHeaders` through `toStringMap` at every call site, before `withContentType` and before the multipart calls. That keeps the type consistent, and `withContentType` only has to deal with strings. An edge case is null header values. `toStringMap` decides whether they are dropped or turned into text, and the same rule now applies to query params and headers alike. The `resolvedContentType` rule of 1 stays 1 and anything else becomes 2, and I am not changing it.

Tests should check that each helper can be called from outside a subclass. Using a mocked Retrofit or a mock server, they should also check that a GET goes out with string query params and the content-type header that fits the resolved type. They should cover POST and DELETE both with and without file uploads, confirming that the header values reach the request as strings.